The forum post search screen still uses the old lifecycle event type for binding its search request. Move it to the single `ActivityEvent` type that the other activities now use. That way the whole app has one way to stop requests when an activity is destroyed, and it keeps compiling as the old type goes away.

In ForumPostSearchActivity, the search request goes through getHomeEntryData(keyword). It binds to the activity with bindUntilEvent(LifeEvent.DESTROY) and then switches threads with RxSchedulers.ioToMain(). Both compose calls spell out the generic type List<ForumSearchedPostInfo> by hand. The edit-post screen makes the same move off LifeEvent. Other activities are also being pointed at com.lormevio.rx.rxlife.lifecycle.ActivityEvent instead of the older com.lormevio.rx.rxlife.ActivityEvent. So this screen should follow them rather than keep a second event enum alive.

I will swap the import, use ActivityEvent.DESTROY, and drop the explicit type witnesses, as the sibling activities do. That only compiles if bindUntilEvent and ioToMain now infer their type through compose, which I still need to confirm against the current signatures. The behaviour I want to keep is that the search still ends on DESTROY and still delivers on the main thread. A test should check that an in-flight search reports nothing to the ApiObserver once the activity is destroyed.